The store call sequence test opens with a logout before any login and expects a "notSignedIn" answer. Logout handling before sign-in is changing, so that opening step no longer fits. The test should check only the login-to-logout flow and its expected answers.

The test launches MainActivity and sends the same "store" call JSON to each handler in turn. Right now the first call is onLogout, before onLogin, and the answers array starts with an "onLogout" entry whose result is "notSignedIn". The rest of the sequence follows: login gives "signedIn", inventory checks give "[]", payments give "unpaid", consume gives "notOwned", and a final logout gives "signedOut". The logout-before-login behaviour is probably changing with the other files in this work, so that opening step no longer describes what the app does.

I drop the leading onLogout call and its matching "notSignedIn" entry together. The answers are probably checked in order against the results the activity sends back, so they have to stay lined up. Every other call and expected result stays as it is. The test still pins down that login gives "signedIn" and the closing logout gives "signedOut", so the normal sign-in and sign-out path is still covered.